Across the app, toasts are shown by passing a bare 0 as the duration argument to Toast.makeText. In the progress screen this happens nine times, in the "还未进行到当前步骤！" message shown when a step has not been reached yet. The same pattern appears in several other activities and adapters. A literal 0 hides its meaning: a reader has to know it means "short". Lint tools also flag it because the parameter expects one of the named duration constants. The wanted outcome is that every toast states its duration by name, while each toast looks and behaves exactly as it does today.

In ProgressActivity, each click branch builds an intent, puts the "customerId" extra, and then checks whether the stage is reached. If stateModel is null or stage_isdone equals "0", it shows the toast "还未进行到当前步骤！" with a duration of 0. Otherwise it starts the activity. This block repeats nine times with only the target differing, and each copy passes the raw integer 0 to Toast.makeText.

The duration parameter of makeText is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_SHORT has the value 0, so the current code works by accident of the constant's value. It still reads poorly, and lint reports it as the wrong constant type. Replacing 0 with Toast.LENGTH_SHORT keeps the same value, so the toast duration does not change for users. It only makes the intent explicit.

I considered pulling the nine repeated branches into one helper that checks stateModel and either toasts or starts the intent. The duplication invites that. I am keeping this change to the constant substitution, though. Merging the branches would change control flow in a screen I am otherwise not touching, and it would mix a behavioural refactor into what should be a purely mechanical cleanup. Wrapping Toast in a shared utility is also possible, but it touches every call site in a different way. It can come later if wanted.

The same substitution has to happen everywhere the bare 0 appears, so I am doing it in the related files as well. That covers CollectListAdapter's delete success message, and JsonFactory's "请求错误！" path, which still returns null after the toast. It also covers FindBackOrUpdateActivity's password mismatch messages, PhotoListActivity's delete and upload messages, and FindBackActivity's validation messages. In each of these the text, the surrounding conditions and any server calls stay exactly as they are. Only the duration argument changes. I should still search the project for other makeText calls with a literal 0 or 1 that these edits miss. Any literal 1 would become LENGTH_LONG, not LENGTH_SHORT.

There are few edge cases, since the value passed is identical. I need to check that Toast is imported in each file, and it already must be, because makeText is called on it. In PhotoListActivity one message is result.msg from the server, which may be null or empty. The constant change does not affect that, and I am not altering the handling there.

Testing is mostly about confirming nothing moved. A lint run should no longer report the wrong-constant warning on these calls. On the progress screen, I should tap a step whose stage_isdone is "0" and confirm the short toast appears and no activity starts. A reached step should still open its screen. A simple check that the code compiles and that each toast still appears in its branch is enough, because the behaviour is meant to stay identical.